The driving-trend chart screen does not compile against the current chart library, view binding and `ItemDriving` model. It calls chart methods through short names whose meaning is unclear, reads a binding view and item properties that no longer exist, and imports a helper it does not need. Worse, the bars show the wrong metric: when the header says "total distance", the chart plots fuel. I want the chart fragment to build again and to use readable chart calls. The plotted metric should match the header for each filter, so users see the numbers the card claims to show.

Today `setupChart` and the data-filling code drive the bar chart through calls like `mchart.f(500)`, `xAxis.O(false)`, `xAxis.b0(...)`, `xAxis.c0(...)`, `axisLeft.K()`, `set1.d1(values)`, `chart.data.e()` and `data.u(0.44f)`. What these names mean is unclear from the call sites. Each call has to be worked out from its arguments and context and then mapped to the chart API by intent. `f(500)` animates the Y axis. `O(false)` turns grid lines off and `P(1f)` sets granularity. `b0`/`c0` set the special tick positions and their labels. `M`, `Q` and `L` set the axis-line, grid and highlight colours. `K()` clears limit lines and `N(0f)` sets the axis minimum. On the data side, `e()` is the data-set count, `d(0)` gets a data set by index, `d1` assigns values, `r()` and `w()` are the data and chart change notifications, `Y0(false)` turns off value drawing, `k1(0)` sets highlight alpha, and `s`/`u` set value text size and bar width. In `applyFillDrawables`, `j1`/`i1` become `setFills`/`setUnselectFills`.

The fragment also reaches into things that have changed shape around it. The binding exposes `chart` rather than `barChart`. `ItemDriving` is now read through getters (`getTypeTab()`, `getWeekList()`, `getMonthList()`, `getTopFilter()`, `getAverages()`), which matches how the view holder, adapter and view model read the same item. The project's `getOrNull` extension import can go, because Kotlin's standard `List.getOrNull` does the same bounds-checked lookup. The timestamp logic keeps its fallback: an out-of-range position still yields 0L before the scale to milliseconds.

The behavioural bug is in the `when (item.getTopFilter())` branch. It currently maps 0 to fuel and 1 to distance. `DrivingChartViewHolder.updateChart` labels filter 0 as total distance and 1 as battery capacity, and anything else as average consumption. So the bars disagree with the header for the two main filters. I'll make 0 plot `distance` and 1 plot `fuel`, keeping consumption percent as the fallback. The `.toFloat()` conversions drop because those `DrivingModel` fields are probably already `Float` now. I still need to confirm that in the model.

The average limit line currently takes `item.averages.f().toFloat()`, whose meaning is also unclear. The view holder prints `averages.second` as the headline number. Using `getAverages().second` for the dashed "avg" line keeps the line and the printed figure on the same value. It probably needs to be a `Float` for `LimitLine`. The view holder's cast to `Number` suggests the declared type deserves a look.

I considered routing the filter mapping through a shared helper alongside the header text. For now I'm keeping it local, since the view holder only produces strings, and a matching `when` here is the smallest fix. The week/month split stays as it is: week ticks at 1 to 7 and month ticks at 1, 8, 15, 22, 29. Group size stays 7 or a fixed 30, and month labels come from dates at indexes divisible by 7. Only the calls that set them are renamed.

Beyond this file, the other callers need the same treatment. The view holder, adapter, view model and `DrivingTrendFragment` need the same getter and property renames (`ChartResponse()`, `changeTab`, `drivingTrend`, `rcvList`), and `Timber` log calls need their real level names. A test should fix the metric selection: for filter 0 the day's bar equals `distance`, for 1 it equals `fuel`, and for any other value it equals `consumptionPercent`. It should also check that the limit line's value equals `getAverages().second`, and that a position past the end of the week or month list starts dates at the epoch.